The app-open ad code checks the user's consent status against the bare numbers 3, 1 and 0. A reader has to know which UMP states those numbers mean. The checks should read as the named consent states, so the reload rule is clear at a glance. The behaviour must stay exactly as it is.

In AppOpenManager's show path, when no ad is available, the code reads the status from UserMessagingPlatform.getConsentInformation(context). It calls loadAd(activity) only when AppConfig.isAppOpenAdShown is false and the status is 3, 1 or 0. Those values are OBTAINED, NOT_REQUIRED and UNKNOWN, and REQUIRED is left out, but the code never says so. The same condition is copied across the app-open listeners and callbacks, so I'm updating them together. That keeps every reload check reading the same way.

I'll compare against ConsentInformation.ConsentStatus.OBTAINED, NOT_REQUIRED and UNKNOWN and import ConsentInformation here. I'm keeping the explicit allow-list instead of writing "not REQUIRED". A status added to the SDK later should not start loading ads without someone deciding that. The result should be identical. A test should pin down that loadAd runs for each of the three allowed states and not for REQUIRED, and never runs when isAppOpenAdShown is true. I'll also check the remaining files for other literal status comparisons.